When a push notification is tapped while the app isn't running, the push screen can start its own task. It then sees a task from our package and wrongly concludes the app is already running. So it tries to open the article directly instead of starting the app through the splash screen. A push that arrives cold should start the app first and then open the article.

In TuiSActivity, the running-app check walks the running tasks. If a task's top activity and its base activity both belong to our package, and readApp is non-null, it sets isAppRunning. When a tapped push launches the push screen into a fresh task, that task's base is TuiSActivity itself. The check then counts it as a running app even though nothing else of ours is alive. I plan to also require that the base activity is not TuiSActivity, since a task the push screen began holds no running app. Dropping the readApp test would not help, because the problem is which task gets counted, not the application state.

The tests have to model this. Today the test fakes one task whose top and base are both SplashActivity. I'll add a helper that takes the base class and always puts TuiSActivity on top, because that is what the activity really sees while it runs. The running-app test uses SplashActivity as the base. The cold-start test sets TuiSActivity as the base, so the check has to return not-running and route through the splash screen.